Stopping the player can hang. When stop() is called while a consumer sits in getData(), either waiting for the initial buffer fill or spinning for the next buffer, the call never returns. The feeder thread can also stay stuck when it is blocked on a full queue. Calling stop() before the player has started, or a second time, is also unreliable. I want stop() to return promptly in all of these states. After stop(), getData() should return instead of blocking forever. This matters because stop() is called on shutdown and a hang there freezes the caller.

Right now stop() clears running and calls notifyAll on playQueue. Nobody waits on that monitor, though. getData() does its initial-fill wait on syncLockName, so the notify wakes no one. The wait is a bare syncLockName.wait() behind an unlocked size check, which means a notify that lands between the check and the wait is lost. After that, getData() spins on playQueue.poll() until it gets something non-null. It never looks at running, so once the feeder stops it busy-loops forever. On top of that, stop() dereferences playQueue even when it is null. stop() sets it to null, so getData() also has to guard against that.

My plan is this. In stop(), return early if playQueue is null, and notify syncLockName instead of playQueue. Then clear the queue so that a put the feeder is blocked on can return and the feeder can see that running is false before the thread join. In getData(), take a local reference to the queue. Move the fill wait into a loop under the lock that re-checks queue.size() < 50 and running, which gives the standard guarded wait and handles spurious wakeups. Replace the spin with poll(5, MILLISECONDS) looped while the result is null and running is still true, so getData() returns null once the player is stopped. A timed poll is simpler than sending a sentinel through the queue, and it also avoids a hot spin.

The feeder's notify has to be on syncLockName too, and I still need to check that it notifies once the size reaches 50. Callers of getData() probably need to cope with a null result. Tests should cover stop() before start, stop() twice, stop() while getData() waits for the initial fill, stop() while it polls an empty queue, and stop() with the feeder blocked on a full queue. Each case should finish within a short timeout.